The point-parsing loop in LocusActivity that rebuilds the route from point_data has confusing variable names. The split array is called latLng even though it holds raw "lon,lat" strings, and each parsed point is latLng_1. This makes the longitude-first ordering easy to misread. Rename them so the loop reads clearly, with no change in behavior.

Right now point_data is split on ";" into an array named latLng. Each element is then split on "," so that index 1 becomes the latitude and index 0 the longitude. The result goes into a LatLng named latLng_1 and is added to latLngList. The comment explains that points are stored longitude first, but the array's name suggests each element is already a LatLng, or at least lat-first. That works against the comment. The suffixed latLng_1 exists only to avoid clashing with the array name.

I'll rename the array to points and the constructed object to latLng, which frees the natural name for the actual LatLng. The parsing order, the Float.parseFloat calls and the TextUtils.isEmpty guard stay exactly as they are, so behavior does not change. This is a local rename inside one block, so nothing else needs to change. A test that feeds a known "lon,lat;lon,lat" string should still produce the same latLngList, with latitude taken from the second field.